Restarting a timer on a TimeTaskHelper that already has one running runs the new schedule for only one pass and then stops. Calling start again should give a timer that keeps repeating as scheduled, so restarting behaves like a fresh start.

When startTimer finds an existing timer, it calls stopTimer to tear that timer down before creating a new Timer and TimerTask. stopTimer sets mIsStop, and nothing ever clears that flag. The doc comment already admits that after a stop, any later schedule ends after one pass. So a restart inherits the stop state from its own cleanup and dies after the first run. The fix is to reset mIsStop to false right after that internal stopTimer call. That way the replacement timer starts clean.

I am not clearing the flag at the top of startTimer for every case. That would also change the case where a caller explicitly stopped the helper with no timer left, and the comment describes that as the intended one-pass behaviour. I am keeping this narrow and updating the doc comment on mIsStop to match. A test should start the timer, start it again while the first is active, and assert the listener fires more than once. A second test should call stopTimer explicitly and confirm the one-pass behaviour is unchanged.